The profile note cell reaches into its view binding through single-letter fields (a, b, c). Nobody reading the code can tell which view is the text, the mood icon or the circular thumbnail. The same naming problem shows up in other cells across the app. The binding fields should carry descriptive names so the bind logic reads clearly, and its behavior should stay exactly as it is today.

Today bindData in ProfileNoteCell does several things through the TwoImageTextBinding fields a, b and c:
- It writes the item description into c.
- It hides b when getMoodInfo() is null, and otherwise shows b and loads the mood icon into it.
- It loads the first image's guid as a circle of size 13 into a.

The logic is fine. The problem is that a, b and c say nothing about their roles. The fix is to give the binding meaningful names: textView for the description, secondImage for the mood icon, firstImage for the circular thumbnail. I'll use those here and leave the control flow alone. I won't add comments or local aliases, because that would leave the opaque names in the binding itself.

The same rename of binding fields is going through other cells too, such as the chat message and calendar note cells. So I need to check every user of TwoImageTextBinding and update the field names together with the layout ids they come from, or the build breaks. There's no behavior to pin down. A compile check, plus a quick look that a null mood still hides the icon and the circle still loads, is enough. The get(0) on images still needs at least one image, and this rename leaves that as it is.